When queued image loads in ImageLoader are started, every task decodes with one shared `requestSize` for both dimensions. The width and height the caller asked for when it requested the image are ignored, so bitmaps come out at the wrong sample size. Each queued load should decode at its own requested dimensions. Also, if a decode throws, the concurrency permit is never released, which can eventually stall the loading queue.

Right now the dispatch loop pulls a task with `takeTask()` and runs `executeOnExecutor(THREAD_POOL, requestSize, requestSize)`. Whatever width and height were passed where the `LoadBitmapTask` is created get dropped. The simplest fix is to have the task carry its own dimensions. I'll add `reqWidth` and `reqHeight` fields to `LoadBitmapTask`, set them from `requestWidth` and `requestHeight` right after construction, and pass them through when the task is executed. I could add constructor parameters instead, but plain fields keep the constructor unchanged for any other call sites.

Separately, `decodeBitmap` calls `taskPermits.release()` only on the normal return path. An exception from `decodeSampledBitmap` or `cacheBitmap` leaks a permit, and after enough failures no more tasks can run. Wrapping the body in try/finally releases the permit exactly once either way.

A test should check two things. First, a queued task decodes with the width and height given at request time. Second, a decode that throws still frees its permit, so later tasks keep running.